The AB straight-line measurement screen no longer matches the shared APIs it depends on. The view-model factory, the map view manager factory and its config, and the AB point entity now use different signatures and parameter names, so this activity fails to build. Other measurement screens (terrain analysis, surround area, water outlet pile) are being moved onto the same conventions. Please bring this screen in line so that it compiles and behaves exactly as before. Each point should still carry the same original, current and target coordinates, and the map should keep its grey base map, scale bar and controls.

Right now the activity builds its five view models through the reified form `createViewModel<T>()`. It creates the map through `MapViewManagerFactory.createManager` using the parameter names `activity`, `mapContainerView`, `currentPositioningButton`, `cameraLockButton` and their `...Layout` counterparts. In `MapViewConfigImpl` it passes `mapSource` and `cursorIconAssetsName`. It builds `ABStraightLineMeasurementPointEntity` with short field names such as `pointName`, `coordinateSystemUuid`, `originalLatitude`, `geodeticElevation`, `cartesianX`, `northing` and `zone`. All of these refer to an API shape that no longer exists, so every call site breaks.

The cause is a project-wide rename of shared APIs. View-model creation now takes a `Class` argument instead of a reified type parameter. The map factory takes `context`, `container`, `config`, `mapCurrentPositioning`, `mapCurrentPositioningContainer`, `mapCameraLock` and `mapCameraLockContainer`. The point entities are moving to one naming scheme: `name`, `coordinateSystemUUID`, the `originalGeodetic*`, `currentGeodetic*` and `targetGeodetic*` groups, `targetCartesianX/Y/Z` and `targetProjected*`. The other measurement activities are changing the same way, for example `coordinateSystemUUID`, `isZoneVisible` and `originalGeodeticLatitude` in the surround-area and terrain entities. I'll follow those names so the entities read the same across modules.

The fix only updates call sites. I pass `Foo::class.java` to `createViewModel`. I rename the map factory arguments, and inside `MapViewConfigImpl` I rename `mapSource` to `preferredMapSource` and `cursorIconAssetsName` to `currentPointIconUrl`. The water outlet pile activity still passes `mapSource` to `MapViewConfigImpl`, so I need to check which name the config class really exposes before I rely on `preferredMapSource` here. I could add a compatibility overload, or keep a reified wrapper around `createViewModel`, but the other activities are moving to the class-argument form and two parallel APIs would only drift apart. The `ic_arrow_location_black` value stays as it is, even though the new parameter is called a URL. Whether the map layer resolves that asset name the same way under the new parameter still needs a look.

The mapping has to be exact, because several fields share types and a wrong pairing would still compile. `originalLatitude/Longitude/Elevation` take the `snapshot.originalGeodetic` values. The bare `geodetic*` fields take `snapshot.targetGeodetic`. `elevation` is the projected height from `snapshot.targetProjected.height`, and `geodeticElevation` is the geodetic height. Those two are easy to swap, since both are doubles. The `currentGeodetic*` names stay the same. `coordinateSystem.uuid ?: ""` keeps its null fallback. `createTime`, `updateTime` and `gnssData` stay the same.

Beyond this file, the entity's persistence layer probably needs a look. If it is a Room entity and the column names come from the property names, the rename changes the schema and needs a migration or explicit column annotations. Exporters, adapters and detail screens that read `pointName`, `northing` and the other old fields will also need updating, as will the AB measurement box view model if it queries by field.

A test should build an AB point from a snapshot whose original, current and target values are all different, save it, and check that each one comes back in the matching `original*`, `current*`, `target*` or `targetProjected*` field. It should also confirm that a null uuid becomes an empty string, and that the map still starts with the grey source and the top-left scale bar.